The feedback test (and the upgrade-dialog test alongside it) launches the app's MainActivity to host the kit's pages. After signing in, that screen's tabs show other parts of the app, not the kit's pages. The tests therefore depend on unrelated UI and may not be exercising the kit screens they mean to check. They should host the kit's pages the same way the app does, without MainActivity's tabbed screen.

Right now feedbackIsSentWithTheScreenshot builds MainActivity with Robolectric, idles the main looper, and only then signs in. Once signed in, MainActivity's main screen is made of tabs that belong to other parts of the app. So the kit's feedback page isn't really where the test thinks it is, and the test silently depends on the agent app's MainActivity and its tab layout. I want the kit's pages rooted the way MainActivity roots them: LiveConnectUIManager.navigator.setRoot on an activity's android.R.id.content. A plain AppCompatActivity built after signIn does that directly and drops the MainActivity import. The order matters: signing in first means the activity comes up already signed in.

I'd rather not make MainActivity skip its tabs, because that changes app behaviour just to suit tests. The screenshot file still goes into activity.cacheDir, so the rest of the test works unchanged. UpgradeDialogTest has the same setup, except that it does not idle the main looper, and gets the same fix. It should still pin down that the feedback is sent with the screenshot attached.